On the sensor test screen, the Compass card and the Gyroscope card open the detail screen with each other's explanation. Tapping Compass shows the gyroscope text, and tapping Gyroscope shows the magnetic text. Users who want to learn what a sensor does get the wrong description. Each card should show its own text. The screen should also match the other activities: extend the standard AppCompat activity and show the usual up/home arrow in its action bar.

In the click handler of SensorTestActivity, each card puts a "sensor" name and a "detail" string into an intent for the detail screen. The cardCompass branch sends "Compass Sensor" but reads R.string.Gyroscpoe. The cardGyroscope branch sends "Gyroscope Sensor" but reads R.string.Magentic. The two resource lookups are simply crossed, so the fix is to swap them. I keep the resource names as they are. Renaming the misspelled string keys would touch resource files for no user-visible gain.

The class also extends compat.CompatActivity and calls getSupportBar().setHomeAsUpEnabled and applyDisplayOptions. What those two calls do is unclear from their names. The sibling activities I am moving, such as DetailActivity, CameraDetecter and AgeCalculatorActivity, now extend androidx AppCompatActivity. They enable the arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I do the same here. Unlike those two, this screen does not call setSupportActionBar with a toolbar. It relies on the theme's action bar, and getSupportActionBar() returns null if the theme has none. I still need to check the activity's theme to make sure an action bar is provided. The other card branches, the listener registration and the icon updates stay as they are.

A Robolectric test should click cardCompass and assert that the started intent's "detail" extra equals the Magentic string and its "sensor" extra is "Compass Sensor". It should do the same for cardGyroscope with the Gyroscpoe string. It should also check that the activity creates without error and that its action bar shows home-as-up.